The constructors of IconLabel take resource IDs through parameters named toDo and ic_games_black_24dp. Those names look like one particular string and drawable, not general IDs. Readers and callers can't tell what each argument means. The parameters should have descriptive names, and behaviour must not change.

IconLabel has three constructors. The one taking a Context and two ints resolves the first int with getResources().getText and the second with getDrawable. The one taking a Context, a CharSequence and an int resolves only the icon. The parameter names are toDo and ic_games_black_24dp. They seem to echo specific resources and say nothing about their role, so a reader could think the constructor is tied to a "games" icon. The fix is to rename them titleResId and iconResId, which state plainly that they are a string resource and a drawable resource.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change. The field assignments, the Drawable/CharSequence constructor, and the deprecated getDrawable call all stay as they are. I'm keeping the scope narrow and not touching those. No new test is needed beyond the project still compiling and existing labels rendering the same title and icon.